Building the device name from `Build.MANUFACTURER` and `Build.MODEL` calls `.toString()` on a value that is already a String. This makes the Kotlin compiler or lint warn about a redundant call and adds noise. Remove the needless conversion so the code is cleaner. The device string sent to the API must stay exactly the same.

In `UnlistedUserRepository`, three methods build a device description the same way: `setPushToken`, `signup` and `login`. Each one does `Build.MANUFACTURER.toString() + " " + Build.MODEL`. `Build.MANUFACTURER` is a Java `String` field, so the `toString()` call gives back the same text and only causes a redundant-call warning. Dropping it leaves the concatenation result unchanged, including the single space separator. The value still goes into `accountApi.signup` and `accountApi.login` as before.

I could pull the expression into a shared helper, since it appears three times. But that changes the structure more than a warning cleanup needs, so I keep the edit to deleting the call at each site. If `MANUFACTURER` were ever null, the platform-type concatenation would still give the text "null", just as `toString()` on a platform type would. So the behavior is the same in that case too. Other files probably get similar cleanups, and those are worth a look. A test could check that the device string equals manufacturer, a space, then model.